Motion transitions sometimes start from the wrong rectangle, or from none, because bounds lookup for an item does not match the element the item refers to. Bounds should come from the theme root's element whose own label, or group key for unlabeled refs, matches the item.

Today `findBounds` resolves unlabeled refs with `theme.root.nodeById(item.groupKey)`. For labeled refs it walks `theme.root.nodes` and takes the first node whose `element.style.label` equals the resolved label. That compares against the style's label, not the element's own label, so an element whose style carries a different or shared label can supply the wrong bounds or none at all. Id-based node lookup for group keys probably has the same mismatch with how refs are keyed. I plan to switch to the root's element-level lookups: `findChild(item.groupKey)` for unlabeled refs, and `children.firstOrNull { it.label == resolvedLabel }` for labeled ones. The prefix reduction that mirrors `selectorName` stays as it is, so only the matching source changes.

I still need to check whether `findChild` and `children` reach nested elements the way `nodes` did. If they only cover direct children, deeper items would lose their bounds. A test should cover three cases. The first is a labeled item whose style label differs from its element label. The second is an unlabeled item found by group key. The third is a `PrefixTarget` whose label reduces to its first segment after the prefix, and it should resolve to that group's labeled element bounds.